The attachment models in `app.model`, the file-info wrapper and the user-attachment model it contains, are named differently from the rest of the file-manager feature. That feature prefixes its classes with SC, and the file-info wrapper is a presentation model whose name does not say so. The models are being renamed to follow that convention, and every consumer must use the new names so the module compiles. The file manager, the attachment sync proxy, the send-application flow and the database attachment mapper must behave exactly as they do now. Only the type names change.

`SCDbAttachmentMapper` converts between the stored `Attachment` entity and the file-info model that wraps a user-attachment model. When reading from the database, `toDomainModel` builds the inner attachment from `uid`, `serverId`, `name`, `uri`, `markedAsDeleted` and the other fields. It then picks the state from `isSelected`: `UploadingState` when true, `FailedState` otherwise. Progress is always 0. When writing, `toEntity` sets `isSelected` only when the state equals `UploadingState`. `createdTime` defaults to 0, `localUri` and `mimeType` default to empty, and the type goes through `parseType`. That helper throws `IllegalArgumentException` for unrecognised types.

The models are now called `SCFileInfoPresentationModel` and `SCUserAttachmentModel`, so this file must change its imports, its method signatures and its references to the nested `FileState`. I could leave typealiases under the old names to shrink the change. But that keeps two names for one type across the feature, which defeats the point of the rename. Updating every reference is mechanical, and the compiler catches anything missed.

Any state other than Uploading, such as `IdleState`, is stored as unselected and comes back as `FailedState`. The rename does not touch that mapping, and I am not changing behaviour here. Nothing in this mapper depends on the old names beyond the types. Several other places still need the rename:
- the single-attachment synchronisation proxy, which builds the wrapper with progress 0 when it updates an attachment;
- `SCSendJobApplicationUseCase`, including its `uploadedAttachments` list and `synchroniseAttachment`;
- `SCFileManagerViewModel`, with its events, comparator and live data;
- probably adapters, repositories and test fixtures as well, and I will search the project for the remaining references.

The existing mapper tests only need the new type names. They should still cover these cases:
- `UploadingState` maps to `isSelected` true, and any other state maps to false;
- a selected entity reads back as `UploadingState`, and an unselected one as `FailedState`;
- progress is always 0;
- null `createdTime`, `localUri` and `mimeType` fall back to their defaults;
- an unrecognised attachment type throws `IllegalArgumentException`.